Once the empty-state screen is torn down, its cloud and wobble animations keep running. The destroy path stops the balloons and clears the view animations it knows about. But the endless rotation wobble and the cloud drift loops are not stopped. Those loops are started from a view-property animation and then repeat forever, so they keep updating views that are no longer on screen. That wastes CPU and battery and keeps the views alive in memory. After destroy, every animation this screen started should be stopped and none should start again.

Today the wobble helper builds a `rotation` ObjectAnimator with `ValueAnimator.INFINITE` repeats and a 5000 ms duration, starts it, and keeps no reference. The clouds work in two stages. `startCloudDrift` runs `cloud.animate()` to move each cloud off to `-cloudWidth`. Its `CloudLoopListener` then, in `onAnimationEnd`, resets the cloud to `startX` and starts a new infinite ObjectAnimator on `x`. The teardown code only checks `getAnimation()` on views such as `cloudMedium2`. That returns the legacy view Animation, not a property animator, so none of these animators are reached. Nothing holds the looping ObjectAnimator either.

The fix is to keep handles on everything that repeats. I'll add a list of the wobble animators, filled where `rotation` starts, and a list of the `CloudLoopListener` instances created in `startCloudDrift`. The listener saves the ObjectAnimator it starts as `loop` and gets a `cancel()` method that stops it. On teardown I cancel and clear both lists, and call `animate().cancel()` on all five clouds (`cloudSmall1`, `cloudSmall2`, `cloudMedium1`, `cloudMedium2`, `cloudBig1`) to stop any first-stage drift still running.

There is an ordering trap. Cancelling a ViewPropertyAnimator probably fires `onAnimationEnd` on its listener, and `onAnimationEnd` is exactly what starts the infinite loop. So teardown could restart the animation it is trying to stop. To prevent that, the listener gets a `cancelled` flag, and `onAnimationEnd` returns at once when it is set. I also cancel the listeners before calling `animate().cancel()` on the clouds. I prefer this to clearing the listener with `setListener(null)`, because the flag also covers a callback that is already on its way.

I considered rebuilding the clouds on a single ObjectAnimator from the start, which would avoid the two-stage handoff. That changes the timing of the initial drift, though, and is more churn than the bug needs. The existing balloon cleanup and the `getAnimation()` checks stay as they are. A field comment says the "started" state is never reset, including by destroy, so running teardown twice is worth a thought. Clearing the lists makes a second pass harmless. Whether startAnimations can run again after destroy, and fill the lists anew, still needs a look.

A test should start the animations, let a cloud's first drift finish so its loop is running, then call destroy. After that, no animator on the clouds should still be running and no new loop should start. A second test should call destroy while the first-stage drift is still underway, and check that the cancel callback does not start a new loop. The wobble rotation should also report not running after teardown.